The dialog classes, including PopUpDialog, PopUpDialogInfo, ProgressLoader and PagoCrypto, look up their layouts, view IDs, strings, drawables, mipmaps and styles through a class named AppResources in com.bellera.app.top. Android normally serves these from the generated R class in that package, and the rest of the toolchain expects it. The goal is for every resource lookup in these classes to go through the standard R class, so the code builds against normal resource generation and reads like ordinary Android code. The dialogs should look and behave exactly as they do now.

Today PopUpDialog imports com.bellera.app.top.AppResources and uses it for every resource reference. It inflates the dialog from AppResources.layout.custom_alert with a null parent and finds about thirty child views by AppResources.id. Those views include cad_titleTxt, cad_contentTxt, the tax-removal rows and checkboxes, the duplicate-print buttons and the timer views. It reads strings such as pinpad_instructions_3_slave and pls_select_tax through AppResources.string. Its background helpers use AppResources.drawable.rounded_btn_plain and top_rounded_btn_plain. So the whole class depends on that single indirection.

The need is consistency with the standard Android resource class. The resource names are the same ones a layout XML and the resource compiler would expose on R: layout, id, string, drawable, and in other classes mipmap and style. That suggests AppResources either mirrors R or is an unclear alias. Moving to com.bellera.app.top.R removes the extra dependency and lets the resource compiler's output be used directly. I don't need to reason about what AppResources contains beyond that. The other classes in this group (PopUpDialogInfo, ProgressLoader, PagoCrypto) are moving to R at the same time, so PopUpDialog has to match them.

I'm not adding a wrapper or keeping AppResources as a shim that forwards to R. A shim would keep two names for the same thing, and callers would keep drifting between them. The cleanest fix is a straight rename of the qualifier at each use site. Every member name stays identical: custom_alert, textViewTime, local_tax_check, rounded_btn_plain and so on. Because of that, the resource each call resolves to shouldn't change, as long as R really carries those names. I keep the import swap exact (AppResources out, R in) so nothing else in the import block moves.

The edge cases are mostly about names resolving. textViewTime is looked up twice, once into textViewTime and once into timerTxt. That is existing behavior and I leave it alone, because the task is about the qualifier, not the lookups. The setBackgroundDrawableColor overload for RelativeLayout uses the deprecated getDrawable path and setBackgroundDrawable, while the AppCompatTextView overload uses setBackgroundResource. Those differences stay; only the constant moves. I also need to check that every member exists on R under the same name and type, including the string IDs used with getString. If AppResources ever renamed a member, a direct swap would fail to compile rather than misbehave silently.

Beyond this class, any other file still importing AppResources needs the same treatment. After that, whether AppResources itself can go is a separate look. Nothing in PopUpDialog should reference it any more.

For testing, compilation is the first check: every R.layout, R.id, R.string and R.drawable reference has to resolve. Beyond that, a UI or instrumentation test should open the custom alert and confirm three things. The title, content and button views are found (non-null). The tax checkboxes stay non-focusable. The pls_select_tax toast text matches the string resource. A check that rounded_btn_plain is applied when a non-zero color is passed, and that the background is cleared for zero, would confirm the helpers still behave the same.